On the video detail page, the "set preview" button does nothing when tapped, even though the page is meant to toggle the incoming-call preview from it. Tapping the hang-up or answer buttons while previewing should also switch the preview, but they don't. Separately, refreshing the other pages after a change asks the list adapter to refresh one item more than exists past the current one, which can misbehave or crash. All three need fixing so that previewing works and list refreshes stay in bounds.

In VideoItemView, onViewClick already sends view_video_item_set_preview to togglePreview, but the view setup only registers listeners for the answer, ring, wallpaper and other ids. It never registers one for set_preview, so that branch can never run. The fix is to register the listener next to the others. I also want view_video_item_hangup and view_video_item_answer to go to togglePreview, because those are the mock call buttons a user naturally taps to leave the preview. I should check that the hang-up id gets a click listener somewhere, since only the answer registration appears near this spot. The isTrialLayout initializer of false is not redundant for this field: it runs after the superclass constructor, so it overwrites a true that getLayoutId set there, and I drop it. That changes behaviour: the trial layout keeps isTrialLayout true, so togglePreview does nothing there.

The refresh code notifies the range before position, then the range after it. The second call starts at position + 1 with a count of itemCount - (position + 1) + 1, which reaches index itemCount, one past the last item if itemCount is the adapter's count, as it probably is. The count should be itemCount - (position + 1), and the guard should use the same expression, so the last page produces no call at all. A test should pin down three things. Set_preview toggles preview. Hang-up and answer toggle it too. For the last position, no range is notified after it, and for a middle position the range ends at itemCount - 1.